The seismic run dialog still calls the refraction context's old whole-ensemble loading method, but the context now loads an ensemble's traces through `loadTraces`, so the dialog has to follow. Separately, its static label-table setup fails when the source text is empty and can leave `labels` unset. The dialog should load traces the current way and always end up with a label table.

Both run paths first paint the progress bar. They then call `context.loadEnsemble(ensemble, cornPops, 5000, true)`: one before `seismic.populateEnsemble`, the other before looping over `lineList`. I'll switch both to `loadTraces` and keep the same arguments. The context's test calls `loadTraces(ensemble, 4, 10, true)` and checks which traces arrive. Any other caller of the old name still needs a look.

The label-table block runs a labelled `outer` loop. Each pass bumps `position` and takes `source.substring(position, position + chunkLength)`. Nothing stops it up front when `sourceLength` is 0, so that first substring can run past the end and throw. `labels = decoded` is also set only in the one branch just before `break outer`, so any other way out leaves `labels` null. I'll break at the top of the loop when `sourceLength == 0`. I'll also move the `labels` assignment to after the loop, so every exit sets it, even to an empty `decoded`. That is simpler than copying the assignment into each break. `ModelSplitPane`, `AgcWorker`, `PowerWorker`, `SyntheticMenu` and `SyntheticSettingsDialog` get the same guard in their loops, and `ModelSplitPane`, `AgcWorker` and `PowerWorker` get the same moved assignment. A test should check that `labels` is non-null once the class loads, and that a run loads traces through the context without error.